MyJoinedEventsActivity still gets its toolbar view through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it across many screens. The activity should keep setting up the same toolbar from activity_my_joined_events without depending on that plugin.

Right now MyJoinedEventsActivity imports kotlinx.android.synthetic.main.activity_my_joined_events.*, and that is the only thing that supplies the `toolbar` reference used in its body. Synthetic imports like it are being removed from the other activities and fragments in this migration. Without a replacement, `toolbar` would no longer resolve. The code probably uses it with the setFont extension and the usual toolbar setup, but I still need to check every use in the file.

I'll follow the pattern the sibling screens use: a private `toolbar` property whose getter calls findViewById<Toolbar>(R.id.toolbar), plus the androidx Toolbar import. Keeping the name unchanged leaves every call site as it is. A lazy val or ButterKnife would also work. I'm using a getter because it matches the other screens and it gets looked up on each access, so nothing is cached before setContentView runs. One edge case: if R.id.toolbar is not an androidx Toolbar in the layout, the cast fails at runtime, so I'll check the XML. A test should launch the activity and assert that the toolbar is found and set up.